The SSAI Open Measurement tracker repeats the log tag "OpenMeasurementTracker" as a literal in every log call. Each copy is a chance to typo or drift, and it no longer matches the class it lives in. The field holding the configured OMID verification script resources is also named as though it held "validation" scripts, which misleads anyone reading the session setup. I want all of the class's logging to go through one shared tag, the same way the SSAI component's logging should, and the scripts field to be named for what it holds. Runtime behaviour must not change.

Every log statement in the tracker repeats the string "OpenMeasurementTracker" as its tag. That covers start, stop, addFriendlyObstruction, both onHandleEvent overloads, startTrackingSession, stopTrackingSession, onStateReady, sendImpression and onVolumeChange, plus the warnings and the error logged when session startup throws. Meanwhile the constructor copies factory.config.scripts into a field called validationScripts. Those entries are VerificationScriptResource objects that the session-context builder appends after the scripts OmidUtils.createVerificationScripts pulls from the VAST ad. The OMID term is "verification" throughout, so "validation" is simply a wrong name.

The cause is ordinary drift. There is nothing wrong at runtime, but the literal is spread over roughly a dozen call sites, and the class is SSAIOpenMeasurementTracker while the tag omits the prefix. Anyone renaming or grepping has to touch every line. The SSAI component has the same habit with "SSAIComponent" literals around the live orchestrator and the requestAdData path, so I'm handling both files together.

I'll route every call through a single TAG constant instead of, say, wrapping logging in a small helper method. A static final tag is the usual Android idiom, and it keeps the log calls readable. I need to confirm that a TAG constant actually exists on each class, or on a superclass such as AbstractComponent, or else declare one. I also need to check its value. If it resolves to something other than the current literal, for example the class's simple name, then logcat filters keyed on "OpenMeasurementTracker" would stop matching. That is probably acceptable, but it is worth knowing before anyone relies on the old tag. For the field, renaming validationScripts to verificationScripts is purely local. It is private final, assigned once in the constructor and read once in the session-context method, so only those two sites change.

The edge cases are about keeping behaviour identical. Each message body, the level of each call (d, w, e), and the exception passed to Log.e in startTrackingSession's catch should all stay exactly as they are. The early return in the "start" media event when the player isn't ready still needs to skip listener notification. I'm not changing any control flow, and the ordering comment about scripts still matters. VAST scripts come first, the configured list is appended, and the list returned by createVerificationScripts must be mutable. The rename doesn't affect any of that. Nothing outside the class can reference a private field, but I'll still search for the old name in case reflection-based tests or stray comments mention it.

Beyond the tracker, the SSAIComponent's three Log.v calls in processVideo move to its own TAG the same way. I should check whether other classes in the module still hard-code tags. Fixing only these two files would leave the convention half-applied, though that can be a follow-up.

Tests don't have much to pin down here, since this is a naming cleanup. Existing tracker tests that drive startAd, the media events, impressions and endAd should pass unchanged. If any test uses Robolectric's ShadowLog to assert on log output by tag, it needs to use the constant's value rather than the old literal. One assertion worth keeping or adding is that a session started for a VAST ad receives the VAST scripts followed by the configured verification scripts, in that order. That confirms the renamed field is still wired into the native ad session context.